Tapping 接通 (connect) more than once can leave the assistant with two sockets open to the server. This happens when the tap comes while the OTA request is still running, and also when it comes during a reconnect back-off. Each extra socket sends its own hello, and the sessions compete. Repeated taps should always leave exactly one connection. A tap during back-off should connect right away.

Right now `connect` reloads settings and then returns early only when `socket` is non-null. The socket is created only after the OTA request inside `openOnceOta` finishes, and that runs inside a plain `scope.launch` whose Job is never kept. A second tap during that OTA window therefore finds `socket` still null and launches a second OTA, which leads to a second `startSocket`. During back-off, `reconnectJob` is still queued. If the user taps connect, the queued job later fires as well and opens another socket. I'll store the launched Job in a new `otaJob` field and treat an active one the same as a socket in the guard. Before starting a fresh connect I'll cancel `reconnectJob`, which also gives the user the immediate connect they expect.

Cancelling those jobs means `openOnceOta` can see a CancellationException. Its catch-all currently reports every failure through `onFailure`, so a cancellation would be wrongly treated as an OTA error and could schedule yet another reconnect. That catch has to rethrow cancellation. The test should tap during OTA and during back-off, advance past the 3 s delay, and assert the server receives exactly one hello each time.